On the login screen, tapping the "register" link opens the password-reset flow, and tapping "forgot password" opens registration. The two links are crossed. Each link should open the flow its label promises, or new users cannot sign up and existing users cannot recover their accounts.

In `LoginActivity.onPostViewsInit`, `registerText` gets a `ResetPasswordClickListener` and `forgetPasswordText` gets a `RegisterClickListener`. The wiring is inverted, which is why the links lead to the wrong screens. The fix is to swap the two listeners so each view gets its matching one. The listener classes themselves look correctly named for what they do, so I'd rather not rename them or change their internals to make up for the wiring. The bug is in the assignment, and renaming would hide the mismatch instead of fixing it.

The same inverted pattern appears in `UserSexModifyActivity`, where both the male/female click listeners and the check icons in `updateSexIcons` are crossed. That screen needs the same correction, and other screens probably deserve a quick look for similar swaps. A UI test should tap each login link and assert which activity launches.